Screens in the sleep app hold their navigator as the opaque type P2.c_2 and call cryptic methods on it. That makes navigation code hard to read and ties every screen to that type. The screens should use the app's own readable navigator type, with plain navigate and back calls.

Today StoryPage keeps its settings field and constructor parameter as P2.c_2. Sibling classes such as AddRecordAction, FormSubmitAction, ItemClickAction and SleepTimerContent do the same and call s() to go back and t(...) to push a route. NavController currently just extends P2.c_2 under a nicer name, so screens gain nothing from it. I am turning NavController into the app's own back-stack navigator. It implements navigation.ScreenController, navigate appends to current, and back pops unless only the start screen is left.

For StoryPage this only means switching the field and constructor type to NavController and importing it. Every caller that builds a StoryPage must now pass a NavController, and that still needs a look. A test should check that back never pops the last entry and that navigate pushes onto current.